Parameter and local names in these callback and listener classes are all lowercase run-together words, such as templateactivity, httpresponse2, volleyerror and mediaplayer. That style clashes with normal Java camelCase and makes the code harder to scan and review. They should be renamed consistently to camelCase across the template and song-record callbacks, with no change to behaviour.

Today TemplateListResultCallback takes templateactivity in its constructor and stores it in activity. Its resultUI receives volleyerror and httpresponse2. It reads httpresponse2.result to decide whether to add the list body to activity.templates, whether to advance activity.page when the response is not fromCache, or whether to set page to -1 on the no-data status. The names work but break camelCase, and the same pattern repeats across the sibling Template and SongRecord callbacks.

This is a pure rename. I'm changing only identifiers local to each method or constructor (templateActivity, volleyError, httpResponse2, mediaPlayer, adapterView) and leaving field names, signatures, overrides and control flow alone, so callers are unaffected. Fields like activity and coverOnly already read fine. Other short names such as i, j, l, list, flag and userinfo I'd leave for a separate pass rather than widen the scope. I need to catch every use inside each body, for example all the result checks in resultUI and mediaPlayer.release(), so nothing still points at an old name. A clean compile is the main check. The existing behaviour around paging and no-data handling should stay exactly as it is.